In the adapter's answer-collection loop, the switch over `rowTypes` picks each holder type by a bare integer literal from 0 to 5. Nothing in the loop says which number means email, simple text, number, dropdown, alphanumeric or date. That makes the code hard to read, and the numbers can quietly drift away from the values used elsewhere in the adapter. The cases should refer to the named view-type values the adapter already uses, so each branch is readable on its own. Behaviour must not change: each row type still reads its answer from the same holder as today.

Right now the loop that gathers answers looks up `rowTypes.get(i)` and switches on it. Case 0 casts `holders.get(i)` to `RecyclerViewHolderEmail`, case 1 to `RecyclerViewHolderSimpleText`, case 2 to `RecyclerViewHolderNumber`, case 3 to `RecyclerViewHolderDropDown`, case 4 to `RecyclerViewHolderAlphanumeric`, and case 5 to `RecyclerViewHolderDateCapture`. The only link between each number and its holder class is that cast. If the ordering used when view types are assigned ever changed, these casts would fail at runtime with a ClassCastException rather than at compile time.

The adapter probably already defines named view-type constants for this, used in its view-type and holder-creation code. I want to check that `TYPE_EMAIL`, `TYPE_SIMPLE_TEXT`, `TYPE_NUMBER`, `TYPE_DROPDOWN`, `TYPE_ALPHANUMERIC` and `TYPE_DATE` exist in this class. They must be compile-time constants (static final int) or they can't be case labels. Their values also need to be 0 through 5 in the order the literals assume. If any value differs, swapping in the name would change which branch runs, and I'd be changing behaviour, not just naming. Using the names rather than introducing a new enum keeps the change small. It also keeps the switch tied to whatever `rowTypes` is filled with, which is probably the same constants.

I am leaving the bodies of each case alone, including the answer reads from `emailEditText`, `answerEdit`, `dropDownSpinner`, `editText` and `dateView`, and the "DD/MM/YY" placeholder check for dates. Any other place that still compares row types to raw numbers needs a look too, so this spot isn't the only one converted. That wider sweep can happen separately.

A test should fill the adapter with one row of each type, enter answers, run the collection path, and confirm each answer lands under the right question with no ClassCastException. That pins down that the named values match what `rowTypes` holds.